In the checked-items list, when a product card is expanded and then collapsed, the product description does not go back to its normal size. After collapsing, it keeps the larger line limit used while expanded. Collapsing should return the description to the line limit the layout defines, the same as before expansion. This keeps the list compact and consistent, also when recycled rows are reused.

The view holder in ItensConferidosAdapter has a reduce method that puts back the short description with item.descricao() and hides layoutInvisible by setting its visibility to 8 (gone). It never touches txtProduto's max lines. Expansion probably raises that limit elsewhere, as the sibling expedition adapter does with a MAX_LINES constant. So once a row has been expanded, the larger limit stays on the TextView after reduce, and it can also carry over into a recycled holder.

I don't want to hardcode a number here. I'll read txtProduto.getMaxLines() once in the holder constructor, right after findViewById, and keep it in a final field. Then reduce sets it back before setting the text. That way the layout XML stays the source of truth. The received-items and to-check adapters need the same fix so all three lists behave alike. A test should expand a holder, collapse it, and check that getMaxLines() equals the value the view had when it was first inflated. It should also check that layoutInvisible ends up gone.